The delete adapter for speciality history, like its sibling adapters in the history DAO package, builds on base classes with unclear names (`k1.c0_2`, `k1.y_2`) and a bare `b()` override. I want these adapters written against Room's ordinary public API so they compile cleanly and read plainly.

Right now `SpecialityHistoryDeleteAdapter` extends `c0_2`, takes a `y_2` in its constructor and overrides `b()` to return "DELETE FROM speciality_model". Nothing about those names says which Room contract the class is meeting. The same pattern runs through the other delete adapters (history, jobs, blog, career, organization). The insert adapters use `h_2`, `f_2` and short binder calls like `V` and `n`. So I'll convert them together rather than leave a mixed package.

For a one-off clearing statement, Room's `SharedSQLiteStatement` is the natural base, taking a `RoomDatabase`. Its query hook is `createQuery()`, so `b()` becomes that. The SQL string itself must stay exactly as it is. The class comment ties the table name to `SpecialityHistoryDaoImpl.getAll`, so renaming the table here would quietly break the read side. The DAO implementations that hold and call these adapters probably use the same short names and still need a look. A useful test inserts a few rows into speciality_model, runs the clear, and checks that `getAll` comes back empty.